The collector screens no longer compile cleanly. The wishlist panel and wishlist screen calls pass a composer whose declared type does not match the composer type those functions now take. The calls need to type-check again while the screens render and recompose exactly as before.

In the collector screens, the branch that shows a wishlist calls `CardContentKt.WishlistPanel` with the catalog API, the remembered `s5.c_2` content, a run of nulls and `false`, then `composer` and the flags 48, 0, 8188. Later, a screen body places a spacer sized by `horizontalPadding` and then calls `WishlistKt.WishlistScreen(viewModel, composer, 0)`. Elsewhere, `WishlistScreen` is being called with a `runtime.state.Composer` argument instead of `runtime.SlotComposer`, and the badge and pager helpers are getting the same treatment. So the composable entry points probably now declare `runtime.state.Composer`. The local `composer` here has a different static type, probably the same `z0.r_2` used at the other call sites, so these two calls no longer type-check.

I'll cast `composer` to `runtime.state.Composer` at each call and leave the flags and every other argument untouched. I could instead retype the local variable, but it is also used for `l0`, `q`, `V` and the `b0` group calls, which expect its current type. That would spread the change far beyond these two calls. The cast only holds if the runtime object really is a `runtime.state.Composer`, and that still needs a check. A test should open both wishlist screens and confirm they render and recompose without a `ClassCastException`.